The InjuriesChatRepository factory still depends on the external provider, coroutine scope and dispatcher types, while the rest of the app's dependency code uses the project's own ones. So the factory no longer fits the dependency graph, and its casts for the app scope and IO dispatcher don't match what the repository constructor expects. I want this factory aligned with the project's provider interface and with the scope and dispatcher types the repository takes. It should keep building a fresh repository on every call from the same eleven dependencies, in the same order. The same alignment is being done across the other generated factories.

Right now the factory implements dagger.internal.Provider, and all eleven fields are typed as that same interface. In get() it casts the app scope to kotlinx.coroutines.CoroutineScope and the IO dispatcher to kotlinx.coroutines.CoroutineDispatcher, then resolves the repositories, DAO, sync managers, API service and string getter. The project's other factories are moving to unnamed.Provider3, the interface the graph actually holds; FocusPreviewProjector_Factory already marks its get() as overriding it. So this class and its fields have to implement and use Provider3. Otherwise the provider objects handed in won't match the field types. The scope and dispatcher casts must also match the repository constructor's parameter types. That is probably CoroutineScope2 for the scope and ay1 for the dispatcher. The name ay1 is unclear, but it is what the constructor signature has to be checked against.

I could write one shared adapter that wraps the old Provider, but that adds a layer to every factory for no real gain. Retyping the fields and casts in place matches how the sibling factories are being updated. I also won't force a single dispatcher type across all of them. StravaOAuthCallbackHandler_Factory casts to TaskDispatcher, ActiveInjuriesViewModel_Factory imports Dispatcher, and FocusPreviewProjector_Factory uses unnamed.CoroutineDispatcher. Each cast has to follow its own constructor, not a common choice.

The other nine casts (BlocksRepository, ExerciseRatingsRepository, InjuryDao and the rest) keep their types, and the order of get() calls stays as it is. Scope and dispatcher still come first, since the constructor takes them ahead of the repositories. Because everything is cast from Object, a mismatch only shows up at runtime. A test should build the factory with stub Provider3 instances and check that get() returns an InjuriesChatRepository on each call. It should also check that a dispatcher of the wrong type throws ClassCastException rather than being accepted silently. The wiring that constructs this factory probably needs a look so that it passes Provider3 instances.